In a silent or API-driven run, DBCA reports progress only once, as 100% when the operation finishes. Anyone watching the console, and any advisor listening for progress, sees nothing until the very end, so a long database creation gives no sign of how far along it is. Progress should be reported as each step of the operation ends, as whole percentages below 100. The 100% report should still come once, at the end. It should also come before the closing pointer to the log file, so that the log pointer is the last thing printed.

Today SilentHost only acts at the end. showCompletionMessage prints the log file pointer when a log name is set, and only after that fires PROGRESS_EVENT with 100 on DBCAPropertyChangeSupport, which the driver passes on to the advisor. Nothing fires in between, so the console never gets an intermediate "DBCA_PROGRESS" line. The setup job's driver, SetupDriver, already publishes its own PROGRESS property as a fraction, so the data exists. It just isn't relayed.

I'll hook into prepareStep, which the host runs before the operation's steps. After calling super, I'll get SetupDriver.getInstance() and attach a listener on SetupDriver.PROGRESS. The listener converts the float to a rounded whole percent and fires PROGRESS_EVENT only when that percent is below 100. Holding back 100 keeps the final report with showCompletionMessage, so the end is reported exactly once, from the host, whatever the job's last step does. prepareStep may well run more than once per host. To avoid stacking duplicate listeners, I'll remember the driver I subscribed to in a field and only subscribe again if getInstance returns a different driver. I'm assuming the new value is always a Float, and that should be checked against the driver. I'm also moving the 100 report ahead of the log message, so the log pointer is the closing line. Whether the advisor copes with repeated or equal percentages still needs a look, since rounding can produce the same number twice.

The creation test should pin down that the console output contains at least one "DBCA_PROGRESS : N% complete" line with a one- or two-digit N. That shows intermediate progress arrives as steps end, not just the final 100. Ideally a test would also check that 100 appears once and that it comes before the log file line.